The cache flow classes reach into their helpers through awkward, inconsistent names. The storage pool exposes its file storage as a bare field and its slice pool through an accessor with a stray numeric suffix. The close-guard helper publishes its reflected methods under constant-style names and stores the guard object under a name that ties it to one use. Shutdown also empties the slice pool without releasing it. I want these collaborators used through clear, conventional accessors and names, and shutdown to release the slice pool properly, so the close paths are easier to read and maintain.

Today DispatchCacheFlow builds its CloseGuardHelper from static members written as constants, such as CloseGuardHelper.GET_METHOD and OPEN_METHOD. It keeps the object returned by the reflected get method in a field called closeGuard, then reads it back in the constructor, in clearCache and in finalize. All of this runs only when CacheLog.isLoggable() is true or runningUnderMonkey is set. On shutdown it closes lockHolder.fileStorage by reaching the field directly, then calls getSliceCachePool2().clear(). NoDispatchCacheFlow ends with the same two calls.

The helper and the pool are being reshaped. The helper's static method references take camelCase names (getMethod, openMethod, warnIfOpenMethod, closeMethod), and its stored object becomes a general reference field. FileStoragePool is reached through getFileStorage() and getSliceCachePool(). I could keep the old names as aliases, but that would leave two spellings for each member, so I'll move every caller instead. The local variable stays closeGuard, which still says what it holds. The null checks and the empty catch blocks stay as they are, so behaviour is the same when reflection fails or when logging is off.

Moving from clear() to close() on the slice pool is the one step that may change behaviour rather than just a name. The comment says the pool is cleared after the storage closes. I still need to check that the pool's close() empties it the way clear() did, and whether a second close, or use after close, is safe, since clearCache and finalize both touch this object. The order is kept: storage first, then the pool. Both flow classes need the same edit. The related cleanup in DbVideoInfoCache goes with it: typed put and get signatures, and the entity cache now named VideoInfoCache.cache. Any other callers of the old names must move too, or the build breaks.

A test should check that closing a flow closes the file storage and then the slice pool, in that order, for both flows. It should check that the guard's open, close and warn methods are called only when logging or monkey mode is on. And it should check that a null guard, or an exception from a reflected call, does not escape.